The Javadoc comments in the Robolectric job tests are tagged with internal work-item codes such as "Y2", "Y3" and "Y23", and one helper comment mentions "the issue-6 tests". Someone reading the tests now has nothing to connect these labels to, so they add noise and can send readers looking for a tracker item that means nothing to them. The comments should describe what each test and helper checks in plain words, with no item codes. What the tests actually do must stay exactly the same. Only the wording of the comments changes.

In SettingsJobsTest, the class comment and each test comment begin with "Y23". That covers aboutClearCacheAndLogout, updateCheckAnswersCurrentNewerAndForced, feedbackRefusesEmptyAndSends, skinChoiceIsKeptAndGuidePagesClose and avatarFromTheAlbumIsUploaded. AccountJobsTest does the same with "Y2" and "Y3", and its helper block comment says "Helpers of the issue-6 tests." These tags are planning labels. The rest of each comment already says what the test covers, so the tag adds nothing for a reader.

The smallest fix is to delete the tag and any colon right after it, then capitalise the next word so each comment reads as a normal sentence. For example, "Y23 feedback: an empty one…" becomes "Feedback: an empty one…". The class comment "Y2 register and reset a password, Y3 change password" needs a slight rewording so it still reads well without the tags. "Helpers of the issue-6 tests" becomes "Helpers of these tests", since the helpers belong to the tests around them.

I could instead swap each code for a longer explanation of its feature area. I'm not doing that, because the test names and the existing sentences already carry that meaning and extra text would only repeat it. I also keep every descriptive phrase that states an expectation, such as "the app is 1.0" and "community sign-in first". These record preconditions that the assertions rely on, so they should stay.

Nothing outside the comments changes: no test names, assertions, stub setup or helper signatures. So there is no new behaviour to test. The check is that the suite still compiles and gives the same results as before. Other test files probably carry the same kind of tags, and I'll search the test tree for "Y" codes and "issue-" to catch the rest in the same pass.